The registration screen's send-code countdown fields (seconds left, whether a countdown is running, the handler and the tick task) use names that probably no longer match what its companion handler and countdown runnable expect. Align the names so these pieces fit together again, without changing how the countdown behaves.

RegisterActivity keeps four package-private fields for the verification-code countdown: countdownSeconds starting at 60, sendingSms starting false, countdownHandler built from RegisterHandler, and countdownRunnable built from RegisterCountdownRunnable. When tv_send is tapped and sendingSms is true, it shows an empty toast and returns. RegisterHandler and RegisterCountdownRunnable receive the activity and probably reach into these fields by name. I infer they use countDown, counting, handler and countDownTask, so I am renaming the fields to those names rather than editing each helper. The sibling screens already follow this pattern: the new HideHandler for ModifyPwdActivity sets activity.countdown and reads activity.handler and activity.countdownTask. ForgotActivity is getting its own renames in the same pass.

The starting values and package-private visibility stay the same, so the same-package helpers can still reach the fields and behaviour should not change. The tv_send guard now reads counting. I still need to check the rest of this file, such as the path that starts the countdown, and both helper classes, for any leftover use of the old names. A test should confirm that a second tap on send during a countdown shows the toast and sends nothing, and that the button resets when the count runs out.